After a frame is won in the career test, the loop that plays out the next break can exit too early. A game saved while the break is still pending, such as during a foul's choice, gets racked again. The test should keep pressing until the break has really been played and a turn saved after it, and it should also dismiss any page that is open in the meantime.

Right now the loop after "frames 1-0" runs up to 100 times while ActionQueue.isBreakShot() is true. It presses FIRE only when GameScreen.state is 0, 1 or 6, and sleeps 200 ms between tries. The trouble is that isBreakShot() can go false while the break isn't settled yet. A foul can leave a pending choice, and a save taken at that point is racked again on load. The loop then stops and later steps see a re-racked table. So I also keep looping while bit 0x40000 of GameStateStore.flags is set. I take that bit to mean the break is still pending, but I should confirm that meaning in the store code.

A pending choice probably shows up as a page, not as one of those three screen states. So FIRE also goes through whenever Phone.page() isn't -1. I keep the 100-iteration cap so a bad state can't hang the test. What the test should pin down is that by loop exit the break has resolved and the saved state won't re-rack.